In the cloud data download history screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen also resets the file-type filter the user picked. Paging and the chosen filter should survive both cases.

When `failure` or `error` fires, the callbacks only dismiss the loading view and toast (plus show the error state in `failure`). The page counter has probably already been incremented before the load-more request, so after an error the next scroll asks for the page after the one that never arrived. I'll step `pageNumber` back by one in both callbacks, but only when `isRefresh` is false. A refresh sets the page to 1 and has nothing to undo. Going below 1 shouldn't happen, because only a load-more decrements, and it probably incremented first. I still need to check that the load-more path really increments before calling the presenter.

In `resume`, the call assigns `fileType = 0`, which throws away the user's filter. I'll pass the current `fileType` instead. `resume` resets `pageNumber = 1` but never sets `isRefresh`, so a failure there could wrongly decrement. I'll set `isRefresh = true` first. A test should fail a load-more and check that the retry requests the same page. It should also resume with a filter set and check that `fileType` is unchanged.